When the server answers a request from the start screen with an error status and no JSON body, such as an HTTP 500 with an empty response, the "Connecting To Server" dialog can stay up and the usual failure handling never runs. Such failures should be handled the same way as JSON error responses.

Both request handlers in startActivity (one nested inside the other's flow) override only the JSON flavour of onFailure, and that override probably dismisses the progress dialog and reports the problem. The async HTTP library seems to choose the callback by what the body parses as. An empty or non-JSON body therefore goes to the String overload, and its default does nothing useful. In that case the non-cancelable dialog built in onStart is left hanging.

I don't want to copy the failure logic into a second place. Instead, in each handler I override the String overload and forward to the existing JSON onFailure, passing null as the error object. The cast to JSONObject is needed because the null is otherwise ambiguous with the JSONArray overload. The existing handler must cope with a null body, so I need to check it doesn't dereference the error object.

A test should make the stub API server fail every request, then assert that the dialog is gone and the screen behaves as on any other failure. That is probably a fallback to the cached server list.